The content provider's URI matcher spells out the authority "cn.mireno.milk" by hand on every registration, and the message and session paths are bare string literals. Callers that build URIs for this provider have to repeat the same strings. That risks drift: a typo or a renamed authority makes queries silently stop matching. The provider's routing should take the authority and these path names from one shared definition that callers also use.

Right now the static initializer of MilkProvider registers seven routes on sUriMatcher, each with the literal "cn.mireno.milk" as authority. Five paths come from MilkDatabaseHelper.Tables constants: EMPLOY, PROVINCE, CITY, AREA and CONTACT. The last two are the raw strings "message" and "session". The problem is duplication. Any client building a content URI must hard-code the same authority and path strings, and nothing ties them to what the matcher expects. If they diverge, the matcher returns no match and the request fails.

I'll point every registration at MilkUriField.AUTHORITY and take the message and session paths from MilkUriField.UriQueryPath.MESSAGE and SESSION. I'll leave the table-backed paths on MilkDatabaseHelper.Tables, since those already come from a shared constant. I still need to confirm that MilkUriField exists with these members, that AUTHORITY equals "cn.mireno.milk", and that the two paths equal "message" and "session". The manifest's authorities attribute must match too, otherwise resolution breaks. Callers that build URIs by hand are worth moving onto the same constants, though that is optional. A test should check that URIs built from MilkUriField for each of the seven routes resolve to the same codes as before, and that an unknown path still yields NO_MATCH.